The personalization request path (DelegatingAdapter) cannot build its headers from the shared HTTP client, because the client offers no lookup under the names that request reads by. The request needs the client to fill its named header params and its default header params the same way other callers already get them, so the headers stay consistent.

HttpClient2 already does both jobs this request needs. buildHeaderMap resolves header names to values, adding them in the order requested and leaving out any header whose source value is null. buildHeaders fills the default headers from HeaderName values. getHeaderValues already exposes buildHeaderMap under a second name for the app-router client. I want the same approach here: one alias that forwards to buildHeaderMap and one that forwards to buildHeaders, so DelegatingAdapter gets exactly the same ordering and null-omission rules. Copying the header logic into the adapter would let the two drift apart.

The adapter also reads ApiEndpoint and PcmV2EnvironmentImpl under its own names, so those two need matching forwarding properties and methods. A test should check that the name-resolving alias returns the same map as buildHeaderMap for the same names, with the same insertion order and the same headers dropped. It should also check that the default-params alias matches buildHeaders for a given set of HeaderName values.